The parking-type enum has been renamed across the project, so this parking filter mapping no longer compiles. It needs to refer to the enum by its new name while still turning each known parking value into the matching filter constant, with no change in behaviour.

In applyParkingFilter, the selected ParkingValue entries are filtered to drop UNKNOWN, then mapped one to one onto ParkingType: OPEN, CLOSED and UNDERGROUND map to their counterparts. The UNKNOWN branch only exists so the when stays exhaustive. The enum now goes by MetroStationState, which is an unclear name for parking, but it is the name the rest of the code uses, including FilterBuilder, NewBuildingUtils, the Infrastructure model and ParkingFilterViewModel2. So this mapping has to use it too. A typealias keeping the old name would also compile, but it would leave two names for one type. I would rather update every call site directly.

The constants stay the same and so does their order. That matters because buildFeatureItems indexes the parking_type string array by ordinal, so the enum's declaration order has to stay as it is. The same applies to the WallMaterial rename and walls_type. A test should check that applyParkingFilter keeps turning OPEN, CLOSED and UNDERGROUND into the matching constants, still drops UNKNOWN, and gives the same filter set as before.